The filter seek bar reports and shows values with the wrong sign in vertical mode. Dragging it reports the negated value to the callback, and setting a progress in code moves the thumb the opposite way. Also, any mode other than the vertical one should use the reverse bar, but today only one specific type does. The styled attributes are never released after being read. Values need to round-trip correctly.

Today `setProgress` sends only `type == 1` to `reverseSeekBar`; every other type, including the default, goes to `verticalSeekBar`. Both branches negate the value before scaling by `100 / maxProgress`. The `onStopTrackingTouch` listener around line 130 negates too before scaling by `maxProgress / 100`. Negation fits the reverse bar, whose direction is inverted. It does not fit the vertical bar, which runs in the normal direction. I believe that listener belongs to the vertical bar, but I still need to confirm it. If so, negating there hands the callback a flipped value, and `setProgress` puts the thumb on the wrong side.

I'll keep the negation only for the reverse bar. I'll change the branch to `2 != this.type`, so type 2 alone is vertical and everything else, such as an unset 0, falls back to the reverse bar. Then I'll drop the sign flip from the vertical path in both `setProgress` and the stop-tracking listener, so both directions agree. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it once `maxProgress` is read. Integer division still truncates when `maxProgress` isn't 100. A test should call `setProgress` with positive and negative values in each type, check the bar position, and check that a stop-tracking event returns the same sign and magnitude to the callback.